In the camera's downloaded-effects tab, tapping an effect that is already applied does not turn it off. Tapping the active effect a second time should remove it and hide the camera panel, so users can clear an effect without leaving the tab.

The existing test just above already expects that removing an effect leaves effectOn false and cameraPanel INVISIBLE, so that is the end state I aim for. In the downloaded tab, a tap on an effect cell in DownloadEffectAdapter probably just applies that effect every time. Nothing in its click handling seems to check whether the tapped effect is the one already active, so a repeat tap re-applies it instead of toggling it off. The fix should make the holder's click handler compare the tapped effect with the current one and route a match to the same removal path the other removal case uses. Reusing that path is better than writing a separate clear routine, because then effectOn and the panel visibility stay in one place.

One thing I need to check is how the adapter's positions map to effects. The test binds position 1 after creating one "cat" directory under StoragePaths.getOnlineEffectDir(), so position 0 is probably a fixed leading entry, maybe a "none" cell. The test should tap the same cell twice and assert effectOn becomes true and then false, with the panel INVISIBLE at the end.